The volume 3D element representation class still refers to inherited attribute descriptors and stored fields by names that the representation and element-representation base classes no longer provide. Its usedin lookups, its attributeId and attributeDescription accessors, and its setAll/getAll value transfer all depend on those names, so the class is out of step with its parents. The sibling entity classes need the same alignment. The goal is for the class to build and behave as before. Usedin queries, attribute metadata and complex-value round trips should resolve to the same inherited attribute definitions and storage that the base classes use.

Right now CVolume_3d_element_representation reaches into its ancestors through a set of descriptive names. The usedin helpers for items and context_of_items pass itemsAttribute and contextOfItemsAttribute to makeUsedin, and usedinNode_list passes nodeListAttribute. attributeId and attributeDescription return idAttribute and descriptionAttribute. setAll and getAll read and write the fields nodeList, name, items and contextOfItems. None of these are declared in this class. They all come from CElement_representation and, further up, from the representation base.

The inherited members are probably now declared as node_list_ATT and node_list for node_list, as a0, a1 and a2 for the three representation attributes, and as a1$, a2$, d0$ and d1$ for the descriptors. I should confirm those declarations in the base classes before relying on them. The names a0, a1$ and d0$ say little about their meaning, which is unclear from the names alone. I will map them by position. a1/a1$ is items, a2/a2$ is context_of_items, and a0 is the string in slot 0 of entityValues[1]. The existing comment here calls that slot name, while the substructure sibling's comment calls it id. I won't resolve that wording here. Only the storage matters. d0$ and d1$ are what attributeId and attributeDescription should hand back.

I could add local aliases such as a protected itemsAttribute that points at a1$, or re-declare fields under the old names. That would be a mistake. A re-declared field would shadow the inherited storage, so setAll would fill a copy that the base class getters never see. A static alias adds a second name for the same descriptor, and it would have to be kept in sync across every subclass. Using the inherited members directly keeps one source of truth. The sibling classes are being switched to the same names, so the pattern stays uniform. These include CNode_representation, CNode and CSubstructure_element_representation. CSubstructure_element_representation previously used idDerivedAttribute and descriptionDerivedAttribute. It too ends up on d0$ and d1$, so attributeId and attributeDescription will agree across the hierarchy.

The partial-value layout must not move. Index 0 of entityValues holds node_list. Index 1 holds the string, the items aggregate and the context reference in slots 0, 1 and 2. Index 2 holds this entity's own references, modelRef and elementDescriptor, plus a third reference according to the comment. Those entity-specific fields and their modelRefAttribute and elementDescriptorAttribute descriptors keep their names, so only the inherited part changes. The unset branch also needs to keep its order. Each aggregate is emptied with unsetAll only when it is a CAggregate, and is then nulled. The single context reference goes through unset_instance rather than a bare null. getAll has to write exactly the slots that setAll reads.

Beyond this file, every other subclass of representation or element_representation that used the old names needs the same treatment. That includes the ones in other schemas, such as the quarafen structural response classes. I should search the project for leftover uses of itemsAttribute, contextOfItemsAttribute, nodeListAttribute, idAttribute and descriptionAttribute, and for bare field accesses of nodeList, items and contextOfItems, so nothing half-migrated remains.

A test should build a volume 3D element instance and set node_list, name, items, context_of_items and the entity's own references. It should copy the values out through getAll and back in through setAll, then check each attribute reads back unchanged through the generic getters. It should also confirm that usedinItems, usedinContext_of_items and usedinNode_list find the instance from a referenced item, context and node. Finally, attributeId and attributeDescription should return the same attribute objects that the representation base class reports. A check that setAll with null empties the aggregates is worth adding too.